The upload path in ReminderViewModel runs its event-store work through a project-local locking interface in the sync package, while the guard the rest of the transport stack uses is datatransport's SynchronizationGuard, as the scheduler's own alias already says. Because the two types differ, the guard handed to the uploader and the work items it runs do not line up with the real transport runtime. Uploads, retries, cleanup and next-request bookkeeping should all run under datatransport's SynchronizationGuard and its CriticalSection, with the same upload outcomes as today.

Today `upload` takes `notificationPermissionPrefs`, casts it to `CriticalSectionRunner` from the `sync` package, then casts that to `LocalEventStorage` and routes every store touch through `runLocked`. That covers the has-pending query, loading a batch with `PendingEventsQuery`, reading metrics with `SwitchingCallback(26, …)`, recording a retry, cleaning up with `BatchCleanup` tags 15 and 16, and writing the next-request time with `NextRequestRecorder`. The constructor's `guard` parameter is typed the same local way. Meanwhile the scheduler's `EventWorkScheduler` alias is documented as datatransport's SynchronizationGuard, and the alias itself still points at `sync.SynchronizationGuard`. So the codebase carries two names for one concept. The object at runtime is probably a datatransport guard, and the cast to the local runner is where that mismatch would show.

The fix I want is to use the real type everywhere rather than bridge it. I could wrap the datatransport guard in an adapter that implements `CriticalSectionRunner`. That would leave a parallel `sync` hierarchy to maintain, though, and every `CriticalSection` implementation (`PendingEventsQuery`, `BatchCleanup`, `SwitchingCallback`, `RetryRecorder`, `NextRequestRecorder`, the anonymous task in `TaskRunnable`) would still be typed against the wrong interface. Switching the import, the parameter type, the cast and each call to `runCriticalSection` keeps the control flow identical and makes the types honest.

The upload loop's behaviour must not move. It breaks when the has-pending query returns false. It returns early, without recording a next-request time, on an empty batch. Status 2 records the retry and reschedules with `attemptNumber + 1`, then returns without recording a next-request time. Every other status runs `BatchCleanup(15, …)` first. Status 1 keeps the larger of the existing and new wait through `Math.max`, and when extras are present it also runs `SwitchingCallback(28, …)`. Status 4 counts drops per transport name and hands the counts to `BatchCleanup(16, …)`. After the loop, `NextRequestRecorder` runs once. The results of `runCriticalSection` are still cast to `Boolean`, `Iterable<StoredEvent>` and `MetricsSnapshot`. Since the datatransport method is generic over the section's return type, those casts should keep working, but I need to confirm each work item's `execute` returns the expected value. The object behind `notificationPermissionPrefs` must implement both SynchronizationGuard and `LocalEventStorage`, or the second cast fails. That needs a look at whatever constructs it.

Beyond this file, every `CriticalSection` implementer has to import the nested `SynchronizationGuard.CriticalSection`. The Java store code has to take `SynchronizationException` and `SynchronizationGuard` from the datatransport package. The `EventWorkScheduler` alias should point at the datatransport type so `TaskRunnable`'s cast lines up. Once nothing references the old `sync` guard types, they can probably go, but I'll search for other users first.

A test should build the view model with a fake that implements SynchronizationGuard and `LocalEventStorage` and records each critical section it runs. Feeding it two batches with status 1 and waits of 3000 then 1000 should leave 3000 in the final `NextRequestRecorder`. A status 2 batch should reschedule with `attemptNumber + 1` and never reach the recorder. A status 4 batch should produce per-name counts. An empty batch should return without recording anything. The test should also check that every store access went through `runCriticalSection` and that no cast threw.